The editor and stored-item accessors for CPD activities are named after things they don't do. Reading an activity's id goes through a "title" getter. Setting the title goes through a "remove tag" call. Adding an image goes through a "remove callback" call. The learned and steps texts are set through "title" and "description" setters, and voice memos come back as generic "attachments". Tests and callers are very hard to read and easy to get wrong. Every accessor should be named for the field it actually touches (id, title, learned, steps, flagged, custom tags, images, voice memos), and the activity tests should read accordingly, with no change in behaviour.

The activity tests drive the model through the ReminderEditor and ReminderData interfaces, and almost every call is misnamed. To get an activity's identifier, a test calls getTitle on the editor or on the first stored item. It then uses that value to build the portal file name, id + ".activity", and as the key into the portal's reminders map. So getTitle here really returns the id. To set the real title, a test calls removeTag("Audit course"). To check the title after an edit, it reads getSubject on the item. setFlag marks the activity flagged, setTagNamesList adds custom tags such as "Mine", and removeCallback attaches an image. setTitle and setDescription fill in what was learnt and the steps to take; the comment beside them even says so. getAttachments returns the voice memos. A reader cannot tell what a test sets up without knowing this mapping by heart.

The cause is in the model types, not the tests. Activity2's fields carry names like reference, completed, comment, location and provider for what are really the title, flagged flag and learned/steps/effects texts. The interface methods follow those names, so the tests inherit the confusion. I am renaming at the source. The fields become title, flagged, deleted, conflictState, learned, steps, effects, neverRemind, voiceMemos, images and links. The interface methods change to match: getId, setTitle, getTitle, setFlagged, addCustomTags, addImage, addVoiceMemo, setLearned, setSteps, getVoiceMemos and so on. I could leave the old names and add well-named aliases, but then both sets would live on and the wrong ones would keep being called. A single rename keeps one vocabulary. The behaviour stays the same: every call maps onto the same underlying field as before.

In this test class the change is mechanical, but each replacement has to follow meaning, not spelling. Every old getTitle used as an identifier becomes getId. That covers the upload check, the reloaded lookups, and the reminders map lookup and containsKey check in the reminder test. The old getSubject that compared against "Second title" becomes getTitle. The old setTitle and setDescription calls in the reminder test become setLearned and setSteps. The old removeTag calls become setTitle. The trap is that the name getTitle exists on both sides of the rename with different meanings. A careless search-and-replace would swap id and title silently. The tests would then look up files and reminders by title and time out in waitFor, not fail clearly.

Other places move with it. ModelTest exercises the full set of setters and getters and needs the same translation, including links exposing getText and getUrl. Activity2's copy constructor copies the renamed fields, and the field comments about checkedOut and getSize need updating. ActivityResolver uses isFlagged for the remote dirty flag, edit with an onEdit callback where setChangeListener and onChanged were, and an extension field on the attachment entry. Its javadoc should say the observer gets onFailed on failure. Any other implementer or caller of these interfaces still needs a look so nothing keeps compiling against a stale name.

There is one edge worth keeping in mind. In the upload test, the id comes from cpd().getItems().getItem(0). That assumes the new activity is the first item in the store, which the test already relies on. Likewise, the reminder test assumes the portal keys reminders by activity id. Only the accessor name changes here; the assumption itself is unchanged.

The tests should pin down that each renamed accessor round-trips its own field. ModelTest does this by setting every field to a distinct value and reading each back after reloading. The activity tests should keep proving the end-to-end effects: the file named after the id reaches the portal, an edited title shows up both in the store and in the detail view, the filter and search act on the title and custom tags, the image opens, and the reminder lands about a month out, with days between 27 and 31.